DayBar.equals compares its date and label through an opaque helper, w8.k_2.a, whose meaning is unclear to a reader. Make the equality check use the standard Kotlin runtime equality so the contract is readable and consistent with the other model classes.

Today DayBar.equals returns true only when date and label pass w8.k_2.a and totalMl and goalMet match with ==. The class comment promises equality exactly when date, totalMl, goalMet and label all match, but the helper name says nothing about null handling or whether it calls equals. The same pattern shows up in MonthlyEntry, HistoryUiState, UserPreferences, TimeoutOptions and several composables, so I am moving all of them to kotlin.jvm.internal.Intrinsics together instead of wrapping or renaming the helper locally.

In DayBar I import Intrinsics and call Intrinsics.areEqual for date and label, which is null-safe and otherwise defers to equals. The primitive comparisons stay as they are. A test should check that two DayBars with equal fields are equal, that changing any one field breaks equality, and that a null label on both sides still counts as equal.